The conversation page no longer matches the optimistic posting view model or the threaded-reply domain object it works with. It still uses older names for the posted-message stream, for the pre- and post-API processing calls, for the reset done on destroy, and for the reply's parent index, parent message and reply message. Because of this the page does not build. The page should build again against the current APIs and behave exactly as before. Replies should still appear under their parent, with a fallback when there is no parent position, and posting state should still be cleared when the page is destroyed.

The fragment does three things with the activity-scoped optimistic posting view model. It observes messagePostingLiveData and forwards each item to handleOptimisticMessageData. When message posting is turned off, it passes pre-API and post-API messages back through processPreApiMessage and processPostApiResponse. In onDestroy it calls clearState. The view model now exposes postProcessedLiveData, and that live data is typed as OptimisticMessageData. So the observer should probably bind to it, and the `when` over its subtypes keeps working. I need to confirm that the view model's mapping entry points are named mapPreApiOptimisticMessageToDomain and mapPostApiOptimisticMessageToDomain, and that they take the same arguments as today: the optimistic message and the responded data. The destroy hook should call reset. I still need to read reset to check that it clears what clearState used to clear, since one comment in the view model says one clearing path leaves isPosting and the live data untouched.

The threaded-reply observer also needs work. ConversationPageViewModel's optimisticMessage is now typed as OptimisticThreadedMessageDomain rather than Any?. The fragment reads position, parentMessage and replyMessage from it, and those should become messageReplyToIndex, messageReplyTo and message. I still need to check those field names against the domain class.

I could add aliases to the view model under the old names. I would rather not, because it leaves two names for the same thing while the sibling fragments are being moved to the same current names. Renaming the call sites keeps one API. The behaviour must not change. When the index is non-null, the parent row at that index is refreshed, the reply is inserted at index + 1, and the list scrolls to index + 1. When the index is null, the reply goes through addOptimisticMessage, and a null message still logs the error. The `!!` uses stay because the property is probably nullable and not smart-castable. The isMessagePostingEnabled switch between conversationViewModel and the posting view model stays as it is.

A test should check both branches of the threaded-reply observer. A parent index of 4 should refresh row 4, insert and scroll at 5, and a null index should fall back to appending. The pre-API and post-API paths should reach the mapping calls only when message posting is disabled. Destroying the page should reset the shared view model, so that a later page does not receive stale optimistic data.